On the article detail screen, tapping retry on the network-failure view reloads everything. That includes the comment list, even when comments have already loaded, so comments can be fetched again on top of the existing list. Pull-to-refresh of comments asks for the first page but leaves the page counter where it was, so later "load more" requests go to the wrong page. Tapping like or unlike before the article's like count has arrived can crash the screen. All three should behave correctly.

Today initData always calls articlePresenter.getCommentList with the current page, along with the detail request and the login-gated user state. The retry button on the NetWorkConnectFailView simply calls initData. So a retry after the comments already loaded requests the comment page again, and the result probably gets appended to or mixed with what is already in commentListData. The fix is to guard the comment request on commentListData.isEmpty(). The initial load still happens, and a retry after a failed first comment load still works. I am keeping the guard inside initData rather than writing a separate retry path, since initData is also the first-load entry point and an empty list at that moment is expected. The comment above the retry listener needs updating to describe this.

The "detail_comment_refresh" case hardcodes "1" as the page but never resets the page field. The load-more logic presumably increments page, so after a refresh the next load-more would continue from the old offset. Setting page = 1 before the call, and passing page, keeps the two in sync.

thumbTimes is boxed, since it can be null before the detail response fills it in. The like success path does thumbTimes++ unconditionally, which unboxes a null and throws. The unlike path compares thumbTimes > 0, which fails the same way. I will null-check both and still update isThumb and setThumbStatus, so the icon reflects the action even when the count is unknown. Tests should cover four things: retry with comments present does not re-request comments, retry with an empty list does, refresh resets page to 1, and like/unlike with a null count does not crash.